The network callback classes have short, unclear names such as CqParseCallback, EdCallback, EeCallback and CaParseCallback. Nobody can tell from these names what response each one handles. They should get descriptive names across the app so that callers like the drug details favorite handler read clearly.

In this fragment, favoriteCallback is an anonymous CqParseCallback with an onError(Call, Exception) override. From the way other callers cast to BaseResponse, it seems to parse a plain BaseResponse. The name gives no hint of that. The same problem applies to EdCallback (feed results), EeCallback (topic detail) and CaParseCallback (banner/praise lists). I plan to rename them in the callback package to BaseResponseCallback, FeedCallback, TopicDetailCallback and BannerListCallback. Here that only means swapping the import and the anonymous class type. The override bodies stay as they are.

A rename touches every user at once, so each import and declaration has to move in step: ResponseLoader, SpecialFragment, TopicDetailsHeadView, the dialogs and activities, and others. Generic uses such as BaseResponseCallback<BaseResponse> keep their type argument. In TopicDetailsHeadView, praiseListCallback also gains an explicit <BannerListResponse> argument, which probably suits the onResponse(BannerListResponse) signature. EhCallback still needs a look. The main check is a clean compile with no leftover references. Behaviour should not change.